In the found-activity list, a row whose entry has no cover image keeps showing whatever picture that recycled row showed before, so items appear with another item's image. Rows with an empty cover should show the default picture instead.

In convert, the adapter only touches the image view when getCover_img is non-empty, where Picasso loads the URL with R.mipmap.m_default as placeholder. When the cover is empty, nothing happens to the ImageView. Because BaseQuickAdapter reuses view holders, that view still holds the bitmap from the last item it showed. Worse, a Picasso request started for the previous item may still be in flight and could land on this row after it has been rebound.

So I fetch the ImageView once, before the check. In the empty case I first cancel any pending Picasso request for that view, then set m_default directly. Setting the resource without cancelling would leave the late-load race open. Loading a null path through Picasso would be another option, but an explicit cancel plus setImageResource states the intent more plainly. A test should bind a row with a cover, rebind the same holder with an empty cover, and confirm the default picture shows and stays even if the earlier load completes afterward.